Hand-written Parcelable code such as RoomUsers no longer builds once nested types like BaseUser stop exposing a CREATOR that Kotlin can call. Nested users should still be restored from a Parcel exactly as before, keeping the byte format unchanged.

Today RoomUsers' Parcel constructor reads an int flag for each of the two users. It gets null for 0, and otherwise calls BaseUser.CREATOR.createFromParcel. After that it reads two ints as the booleans, including challengerRoomChange. BaseUser is probably moving to the kotlinx.parcelize plugin, and the generated CREATOR is not reachable from Kotlin source, so the direct reference breaks. Other models such as Goods, ChessConfig and BattleExtraInfo appear to be in the same situation. GoConfig still keeps a hand-written CREATOR, so those call sites have to be checked one type at a time.

I'll import parcelableCreator and call parcelableCreator<BaseUser>().createFromParcel. Switching to parcel.readParcelable would also compile, but it writes and expects a class name and a classloader, and that changes the wire format. The helper keeps the same sequence of reads and the same flag handling. writeToParcel still needs a look to make sure the flag and nested write order match. A round-trip test should cover both users null, only one present, and both present, and check that the booleans that follow still come back correctly.